The printing activity does not build. It uses a resource holder (`PlayIapR.Layout`) and an unclear method name (`a(1)`) on `PrintHelper`, and neither matches the real APIs. The skin printer should build and run again: it shows the loading layout and prints the skin fitted to the page.

`SkinPrinterActivity` imports `fi.jalriria.play_iap.PlayIapR` and sets its content view from `PlayIapR.Layout.activity_loading`. It configures printing with `printManager.a(1)`, a call whose meaning is unclear. The generated resource class is `R`, with `R.layout.activity_loading`. `PrintHelper` exposes `setScaleMode` together with the `SCALE_MODE_FIT` and `SCALE_MODE_FILL` constants. I believe the literal 1 corresponds to fit, and the intent is that the whole skin bitmap stays on the page rather than being cropped. So I switch to `R`, and I use the named constant instead of passing a raw number.

The same `PlayIapR` pattern shows up in the Tapjoy interstitial, gallery export, MCPE and random skin activities. They get the same treatment, and any other uses of `PlayIapR` probably still need a look. For a test, I would confirm that the module compiles, that the activity inflates the loading layout, and that `printManager` ends up with `getScaleMode()` equal to `SCALE_MODE_FIT` before `print` is called.